In the growth value screen's load callback, the locals that feed the header view are named `f` and `b`. Nothing in their names says what they hold, which makes the header update hard to read. They should get descriptive names, and behaviour should stay exactly the same.

When the response arrives, GrowthValueCallback reads dto.content.currentGrowth into a float called `f`. It also computes whether activity.selectedTypes is non-empty into a boolean called `b`. `f` is formatted with DecimalFormat("#.####") into mCurrentGrowthValue. `b` decides whether mFilter is VISIBLE or GONE. The single-letter names make a reader trace each one back to its assignment, and the filter visibility check is especially opaque. I'll rename them to `currentGrowth` and `hasSelectedTypes`, which match the field read and the condition tested.

I could inline the expressions into the setText and setVisibility calls and drop the locals. Keeping named locals is clearer next to the existing comment about the format pattern, and it keeps the change to a pure rename. Both variables are local to this block, so nothing else in the file needs to change. Types, evaluation order and the formatting pattern stay the same. No new test is needed. Any existing check on the displayed value, such as "12.5" and "3", and on filter visibility should still pass.